The joined-contests screen still calls its API methods by old names: fetchMyContests for the user's contests in the fixture and fetchMatchPlayers for a contest's winners. It also holds the client in a variable declared with the old service type. Other contest screens are moving to the renamed service interface and its methods. This screen has to move with them, or it no longer compiles against that interface.

Right now loadMatchInfo calls fetchMyContests on the result of ApiClient.create. It passes the fixture id, the stored user id and 1, and expects a MyMatchContestsResponse. The winners lookup declares the client as ApiService and calls fetchMatchPlayers with the contest id, match.getBmcmid(), the user id and 1, expecting a ContestSummary. The name fetchMatchPlayers is misleading, because what comes back is a contest summary, which is probably the winners data. The service interface now names these endpoints getMyMatchContests and getMatchContestsWinners. Neighbouring fragments already use the new names, such as switchMyTeam, getMatchPlayers and getWinningPriceBreakUp. So this file has to follow, or it breaks the build.

I'm keeping the change strictly to renames. Arguments, argument order, the callback types and the response handling all stay as they are. The local variable's declared type becomes ApiService2, which I take to be what ApiClient.create returns now. I still need to check that its return type really matches, and that no other caller in this class or elsewhere still uses the old method names or the old interface. Behaviour should not change at all, so the tests only need to pin down that both requests still go out with the same parameters and that their responses still fill the screen as before. Compiling the whole module is the main check.